When a game calls pay without an optional option such as productName, the order request carries a null parameter. Encoding the form body probably fails on it, so the order never reaches the server and the game does not get a proper answer. Null-valued parameters should simply be left out of the posted form. Separately, requests marked to force caching are currently served from cache for a long time, hiding fresh server answers. Stored results should stay readable, but the next request should still go to the server.

Today JSONObjectRequest.getParams hands back mParams as is. A caller's map can hold null values, as when a pay order leaves out productName, and form encoding of a null value probably throws before anything is sent. I want getParams to return a copy of mParams with the null-valued entries dropped, and to keep returning null when mParams itself is null. I copy rather than strip the caller's map in place, because the transaction that owns that map may still read it. Filtering at the request is better than making every caller check its options, since any transaction built on this request gets the behaviour. BaseStringTransaction's own getParams still returns params unfiltered, so that path probably needs a look too.

In parseNetworkResponse, mForceCache currently sets ttl and softTtl to now plus FORCE_CACHE_TIME, a day. It does this even on an entry that HttpHeaderParser.parseCacheHeaders built from real headers. So the server's freshness rules are overridden, and repeat requests are answered from cache without reaching the server. I only need the forced entry so the data can be read back. So I build an entry only when parseCacheHeaders returns null, leave its ttl at the default so it counts as expired, and drop FORCE_CACHE_TIME. Entries the headers allow are left alone. The class comment should say both things.

The transaction classes are moving the building of each request into a newRequest hook on the base class. BaseJsonTransaction2 then only builds the JSONObjectRequest and sets forceCache, so the rest of the setup probably has to live in BaseTranscation. A test should open the pay screen without productName and check three things: the Alipay order is posted, its params do not contain productName, and the listener gets an unpaid "fail:-1" result rather than nothing.